The address wizard starts its rows from the driver's position, but the test only checks the country and city rows. The rows are meant to go down to the driver's street, and tapping that row should search the streets of its city. Nothing pins this down yet, so it could break unnoticed.

Today AddressWizardTest drives to a point in Paris and opens AddressResultsFragment. It waits until the rows contain "[Paris]" and checks that they start with "[France]". It then taps the CITY row into CitySearchFragment. The class comment says the wizard starts from where the driver is, but neither the comment nor the assertions say how far down that goes. A missing street row, or a street row that opens the wrong screen, would pass. The position used, 2.3474 / 48.8588, should resolve to Rue de Rivoli, so I can assert that row is present.

I will extend the existing test rather than write a new one, because it already has the GPS fix and the results screen set up. After the Paris and France checks I assert "[Rue de Rivoli]" is present. I tap the STREET row through the existing row helper and expect GoToAddressFragment. Then I press back and wait for AddressResultsFragment to be on top again. This matters because the city flow that follows relies on that screen. The class comment and the inline comment need to mention the street too.